ParamsConfigurator, like several other lambda classes in the identity package, is written against unclear helper names (x0a, x88, qa9.p, ogj.a) rather than the standard Kotlin runtime types. That makes the class hard to read and inconsistent with its neighbours. It should use the standard Kotlin lambda base, function interface, null check and Unit result, with its behaviour unchanged.

Today ParamsConfigurator extends x0a and implements x88. applyParams calls qa9.p(it, "it") and then passes its twenty-one captured values to ViewAction.update in numeric order, from $applyResult through $applyResult20. invoke casts its argument to ViewAction, calls applyParams and returns ogj.a. By their use, those names read as the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I am aligning this class with the rest of the package: it will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Other handlers such as ViewModelEventHandler and HourConfigurer get the same treatment, and ModuleConfigurator3 is written that way from the start. Leaving the old names as aliases would keep two vocabularies alive, so I import the real kotlin types directly.

The update call itself must stay exactly as it is. The comment in applyParams warns that every value is an Object, so a swap would compile silently and send values to the wrong parameters. I leave the fields, the constructor and the argument order alone. I still need to check that nothing else references x0a, x88, qa9 or ogj from this class. A test should pin two things: invoke with a ViewAction passes all twenty-one values in numeric order and returns Unit.INSTANCE, and a null argument to applyParams is rejected by the null check.